When the billing service refuses to bind during SDK initialization (for example with a SecurityException because billing is not allowed), the failure is only printed and initialize carries on. The SDK then reports itself as initialized while the billing feature has no working instance, and later activity lifecycle events probably reach that broken feature. A refused bind should make initialize fail visibly and leave the SDK uninitialized. Destroying the activity afterwards must still run cleanly, and a later retry of initialize must start clean.

Today the feature loader builds each enabled feature by reflection. When the constructor fails, the catch block only calls printStackTrace and leaves m_instance null. A SecurityException thrown from bindService inside the billing feature's constructor arrives wrapped in an InvocationTargetException, so it is swallowed there. initialize then sets m_initialized to true. Worse, the application's activity lifecycle callbacks are registered before initializeProject runs, so the SDK listens to activity events even though one feature has no instance behind it.

I'll have the catch rethrow as a RuntimeException that names the class and carries the cause, after still printing the trace. That way a constructor failure aborts initialize and m_initialized stays false. I'm choosing this over tolerating a null instance, because a half-built feature set is the real bug. Rethrowing alone is not enough, though. The lifecycle callbacks are registered earlier, so a failed attempt would leave them attached, and a retry would register them a second time. I'll move the registration to after initializeProject, just before m_initialized is set. I'll also replace m_listeners with a fresh PelsaVikSdkListeners before features are built. Then any listeners that features from a failed attempt registered are dropped and get no events after a retry.

The test resets the SDK and makes the test application throw a SecurityException from bindService. It builds an activity and initializes with only the InAppBilling flag. It should pin down three things: initialize throws a RuntimeException, isInitialized is false, and pausing, stopping and destroying the activity afterwards completes without error. To keep the tests short, I'll factor the repeated InitializeParameters setup into a small helper that takes the activity and the flag, and reuse it in the existing test that builds without the billing flag.